After a user changes their password on the change-password screen, the password value the app keeps locally still holds the old one. Whatever relies on that stored value (probably re-login or a local check) then works with a stale password. The stored value should follow the new password as soon as the server accepts the change.

Right now the screen calls viewModel.ChangePassword with the userId, EncryptionUtils.md5(psNew) and originalPassword. Its onSuccess only builds a MaterialDialog with the success tip, so nothing local is refreshed. The app probably keeps an md5 of the password in SharePreferenceUtils under the key "hkljkl_sc". The name is unclear, and I still need to check every reader of that key to confirm the value is used this way and in this form.

I'll write the new hash as the first step in onSuccess, before the dialog is built. Writing it before the request would leave a wrong value if the server rejects the change. Writing it in the dialog's button handler would skip the update if the dialog closes some other way. I'll store exactly EncryptionUtils.md5(psNew), the same value sent to the server, so readers see a consistent format. A test should check two things: after a successful change the preference holds md5 of the new password, and after a failed call it keeps the previous value.